The full-screen live page has an EPG button, but nothing in the tests checks what happens when it is pressed. We want coverage of the whole flow a viewer goes through. They start a signed-in channel and open the guide. The guide should list the sample channels and their programmes, with the first programme titled "Night fights". The viewer then picks another channel from the guide's header and enters the parental PIN, and that channel's stream should start playing. Without such a test, a regression in the guide or in tuning from it could ship unnoticed.

The existing tests cover starting a signed-in live page, playback of the first channel's stream, and how the page reacts to user-update broadcasts. They use helpers such as startSignedIn, livePageIntent, plays, surfaceReady, enterPin and idle. None of them touches the EPG. I want a test on LiveHomeActivity2, the full-screen page. It starts on channel 1, waits for the surface, and then calls onEpgButtonClick directly.

The guide opens asynchronously. It is an EpgDialog found by the tag "com.eldelin.fuugo.core.tag.epg.vertical". Its content lives in a child fragment whose R.id.epg_grid GridView fills in later. So I loop up to 300 times, idling each time, until the dialog has a child fragment and the grid has a non-zero count. I could have made a single idle call, but that would be fragile whenever the data load takes more than one main-looper pass. The loop also re-fetches the dialog each pass, so a late commit is still found.

Once the grid is populated, I collect visible texts with SplashActivityTest.texts. I assert that both channel names, "Ran One" and "Ran Gold Live", appear, and I put the text list in the assertion message so a failure is easy to read. I also cast the adapter's first item to ContentItem and check that its TITLE metadata is "Night fights". That check pins the programme data, not just the channel labels, and it needs a new import for ContentItem. Other types I use fully qualified, to avoid piling up imports for one test.

To tune, I click the second child of R.id.epg_header_root, which is probably the header for channel 2. That channel seems to need a PIN, judging by the gold channel's handling elsewhere, so I call enterPin with "1234". Then I assert that the player moves to the live-2 stream URL. If the loop runs out without the grid filling, the test fails, either on a null dereference or on a later assertion. That failure is acceptable, though less descriptive than an explicit assertion.